The share-param mappers look up theme resources with bare numeric type and subtype codes, such as 2 and 5 for story speak. Nobody can tell what these codes mean, and a wrong pair is easy to miss. These calls should name the resource type and subtype they mean, so the lookups can be read and checked.

Today StorySpeakShareParamMapper.generateParams calls themeResCache.getRes(resId, 2, 5) and builds the share header from the returned Resource: theme id, type "4" and resource id. The 2 and 5 are magic numbers. From the sibling mappers I read 2 as the story type and 5 as the speak subtype, next to 4 for record, 1 for MV, 4 for rhythm, 5 for finger rhythm and 9 for shoot. Nothing in the call says this. Putting a subtype number in the type slot would compile and only fail at lookup time.

I'll refer to named ResType and ResSubtype constants from com.landatix.data.constant. For this file that is TYPE_STORY and SUBTYPE_SPEAK. I'm not making an enum or a new getRes signature, because getRes takes the plain codes and other callers probably depend on that. The constants must keep exactly the old values so that behaviour stays the same. The other mappers (story record in both of its call sites, MV, rhythm, finger rhythm) get the same treatment. A test should check that each constant equals its former literal and that generateParams still resolves the same Resource.